On the device 8683 appointment (timer) screen, adding, updating or deleting a timer can fire its result handling more than once, e.g. repeated toasts or navigation, after the listeners are set up again. Each result should be handled exactly once.

In Device8683SetAppointFragment, initAddUpdateAppointListener and initDeleteAppointListener each call observe(this, ...) on the state LiveData from mViewModel's add/update and delete "other" LiveData wrappers. If these init methods run more than once in the fragment's life, which is probably the case (from a lifecycle callback or a refresh path that I still need to confirm), every call registers one more lambda observer with the same owner. A single state change then runs the switch once per registered observer, so the success or failure handling repeats.

The simplest fix is to call removeObservers(this) on each state LiveData right before observing it. That clears anything this fragment registered earlier and keeps observers owned by other components. I could instead guard with a one-time flag or move registration into a callback that runs only once, but clearing first stays correct however often the methods are invoked. A test should call each init method twice, post one state, and check that the handling runs exactly once.